The add-vehicle view model opens many dialogs, text-input screens and vehicle scans, and each one uses a bare integer request code from 1 to 14. The result handler then switches on those same numbers. Nothing ties a number to its meaning, so the code depends on comments like "Request 9 is the vehicle scan", and it is easy to reuse a code or dispatch to the wrong branch. Every request code should carry a readable name that is shared between where a request starts and where its result is handled. Runtime behaviour should stay exactly the same.

Right now the view model sends each view request with a literal integer. showTextInputScreen gets 1 for vehicle-id entry. The "vehicle added" prompt uses 2, the validate-retry prompt 3, the add-retry prompt 4, the add-driver prompt during setup 5, and the other-organisation error 6. The default error uses 7, the post-trip offer 8, the scan 9, the vehicle-type retry 10, the connect retry 11, paper log mode 12 and the back-to-dashboard prompt 14. The result handler has a case for 13 as well, which calls addVehicleToHost. That case is probably reached from a VIN-invalid prompt started somewhere else in the file. The switch matches on the same literals, and only the comments near some of the cases say what they are. Some comments also mention other codes, such as "offers a retry under request 11", so a reader has to cross-reference numbers by hand.

The underlying problem is that each code appears in two places with nothing linking them. If one side changes, the compiler says nothing. The only guard is the duplicate-case check, and that covers just one side. I want one named constant per request, used at both ends.

I'll put the constants on IAddVehicleContract, not inside the view model. The contract is the shared surface between the view model and its View. The View probably forwards these codes into startActivityForResult and sends them back through the result path, so the View can use the names too. Fields on an interface are implicitly static final. With int literal initialisers they are compile-time constants, so they remain legal as case labels. I could use an enum instead, but the codes travel through the Android activity-result plumbing as plain ints. An enum would need conversion at every boundary for no gain. I'll name the constants after their meaning, for example REQUEST_CONNECT_VEHICLE, REQUEST_RETRY_CONNECT_VEHICLE, REQUEST_ENTER_MANUAL_MODE and REQUEST_CONFIRM_VIN_INVALID, and keep the current numeric values exactly. That way nothing changes at runtime.

Keeping the values matters. The View implementation and any other caller may still pass or compare the raw numbers, and any activity that returns results may rely on them. I still need to search the rest of the project for these literals near add-vehicle code and switch those to the constants as well. Code 13 is the one I can't trace to a start site in the places I'm touching. I'll look for where the VIN-invalid confirmation is started so it uses the new name. Otherwise the switch will have a named case with an anonymous sender. I also have to replace the nested uses, not only the case labels: startVehicleScan, reconnectVehicle, and the confirm-dialog calls that pass 8, 11, 12 and 14 from inside other branches. If I miss one, the code still compiles and works, but a magic number stays behind.

The existing comments that say "Request 9" and the like can stay for now, since the numbers are unchanged. Later they could point at the constant names instead. In the same pass, I'm tidying a similar magic value in ScanVehicleViewModel. It passes 0 as the getSharedPreferences mode, and I'll replace it with Context.MODE_PRIVATE, which has the same value.

A test should pin down that each constant keeps its previous integer and that all the constants are distinct. It should also drive onActivityResult with each named code and check that the expected view action follows. For example, REQUEST_RETRY_CONNECT_VEHICLE with RESULT_OK should lead to reconnectVehicle with REQUEST_CONNECT_VEHICLE, and REQUEST_CONFIRM_DEFAULT_ERROR should re-open vehicle-id input. That confirms the renaming changed no behaviour.